Several request wrappers in HttpUtil have parameter names and doc comments that do not describe what the backend call expects at each position. Examples are addSuggestion, setZgUserNew, submitInspectTask, transNotXj, updateHiddenType, urgeHiddenDanger and waringInspect. Callers reading the signatures are told that a slot holds a userId or a remark when it actually carries something else, such as a hidden-danger id or a danger description. That makes it easy to pass the wrong data. The wrappers should describe their arguments truthfully, and the values sent must stay the same.

Each of these wrappers in HttpUtil is a thin pass-through: it takes its arguments and hands them, in the same order, to the matching method on mDatasApi, returning the Single unchanged. Nothing is reordered or converted. The problem is purely in how the wrappers label those positions. addSuggestion calls its first argument userId and its fourth name. setZgUserNew describes a money string and an int type. submitInspectTask claims the trailing int is a status. The comments repeat those labels, for example "status is an int and comes last, after images". These names do not match the request fields the backend calls carry, so anyone building a call from the wrapper signature is guided toward putting the wrong value in a slot.

I want the wrapper names to follow the meaning of the underlying request. Before settling each name I still need to confirm it against the mDatasApi declarations, probably their field or query annotations. The names I intend to use are hiddenDangerId, meddledDate and so on for addSuggestion, and hiddenDangerId, rectDate, rectName, rectUserId, meddledDesc, userId, userName, method, disposer and riskPointLevel for setZgUserNew. For submitInspectTask they are address, descs, photo, sign and taskId. For transNotXj they are the applicant pair, enterpriseId, the recipient pair, taskEndDate and taskId. updateHiddenType gets userId, hiddenId, bigCateType, cateShortId and dangerDesc. urgeHiddenDanger gets enterpriseId, loginName, loginUserId, message and orgId. waringInspect gets enterpriseId, inspectUserId, loginName, riskPointName, orgName and waringType. The doc comments get rewritten to describe the same layout.

There is another route the old names seem to invite: keep them and reorder the forwarding so that "userId" really lands wherever a user id belongs. I am not doing that. It would silently change what every existing caller sends and could break calls that work today. Renaming while keeping every type and position fixed changes no bytes on the wire. Every call site still compiles, because Java binds arguments by position. The only effect is that the signature finally tells the truth.

That compile-time silence also means the compiler will not flag callers that were written against the old names and may be passing, say, a real user id where hiddenDangerId is expected. Those call sites still need a look, one method at a time. addSuggestion deserves particular attention. It accepts a contact argument that it never forwards, and that stays true here. It is worth checking separately whether that is intended. It also takes six arguments but sends five, so a caller might assume contact is delivered.

The edge cases are mostly about types staying put. The int slots remain ints: riskPointLevel, the final taskId in submitInspectTask, and the four leading ints of updateHiddenType. So the rename cannot shift a value into a slot of a different kind. submitInspectTask is the one that reads oddly afterwards. Its trailing int becomes taskId, while some sibling calls like transNotXj treat taskId as a String. That inconsistency lives in the API declarations, not in this wrapper, and I will leave the types alone.

A test should pin down that each wrapper forwards its arguments to mDatasApi positionally and unchanged. The simplest way is a mocked mDatasApi that verifies the exact argument list for distinct sentinel values. It should also confirm that addSuggestion forwards only its first five arguments. Such a test guards against anyone later "fixing" a name by reordering the call, which is exactly the behaviour change I am avoiding.